The scrambling fragment is hard to read because its local variables and parameters have throwaway names. It uses `flm` and `m` for the two Flexbox layout managers, `val` for the tapped line, `ls` for the broken pieces, `string` for the rebuilt sentence, and `ts` for the shuffled copy. Anyone maintaining the screen has to trace each one back to learn what it holds. These should be renamed to say what they are. Behaviour, layout and tap handling must stay exactly as they are. This is a readability cleanup only, done alongside similar renames in the vocabulary screen and the ordered-list adapter.

`setUpRecyclerView` builds two `FlexboxLayoutManager`s. The unordered list's manager is called `flm` and is set to ROW with CENTER justification. The ordered list's manager is called `m` and is set to ROW, FLEX_START and WRAP, and that same `m` is also passed into `SpaceAdjust` as an item decoration. The two names tell nothing about which list each manager belongs to. So I'll name them `unorderedLayoutManager` and `orderedLayoutManager`, matching `flexBoxUL`/`unorderedAdapter` and `flexBoxOL`/`orderedAdapter`. The one thing I must get right is that `SpaceAdjust` keeps receiving the ordered list's manager, not the unordered one.

In `onClick(String val, int pos)` the parameter is the tapped text. It is compared with `listOfLines.get(0)` and then handed to `ScreenSizeUtility.INSTANCE.breakLine`. I'll call it `line`, since everything nearby talks in lines (`listOfLines`, `OrderedLine`, `UnorderedLine`). Renaming a parameter in an overriding method doesn't affect the interface contract, because Java matches overrides on signature, not on parameter names. The result of `breakLine` is the `ArrayList<OrderedLine>` called `ls`, which goes to `orderedAdapter.addContent`. It becomes `orderedLines`. The width argument, the `isCorrect` flag and `textSize` stay untouched.

In the sentence-rebuilding block, a `StringBuilder` named `string` shadows nothing, but it reads badly next to `toString()`. The existing comment already calls it a sentence, so I'll rename it `sentence`. I need to keep the punctuation logic exactly as it is. When the item is "." or ",", the builder is trimmed by one character only if its length is above zero, and then every item is appended followed by a space. The trailing space stays, which is what the comment's example "Hi, you " shows.

In the setup that reads the sentence list for `pos`, `ts` is the shuffled copy of `listOfLines`. It feeds the `UnorderedLine` objects, while `listOfLines` remains the answer key. It becomes `shuffledLines`. The loop bound `i<=shuffledLines.size()-1` keeps its current form. I'm not tidying it into `<` here, because that would mix a logic edit into a rename. The loop already declares a local called `line`, but it lives inside the loop body, and the `onClick` parameter is in a different method, so the two don't collide.

The related edits elsewhere follow the same idea. In the vocabulary fragment, the loop variable `perWord` iterates over the characters of `vocabularyWord`, so `letter` is the accurate name. In the adapter's `setLoadingFalse`, the key variable `integer` becomes `position`. That body removes `wordsList.lastIndex` on each pass and never reads the key, so the rename is purely cosmetic there too. I'll grep the file for any leftover references to the old names so that nothing stale survives, for example inside a commented-out block.

No new behaviour needs testing. The check is that the project compiles and that the scramble screen behaves exactly as before. The unordered words should sit centred, and the ordered words should wrap from the start edge with the spacing decoration applied. A correct tap should advance and a wrong tap should animate away. The revealed sentence should keep its punctuation attached to the previous word. If a unit test exists or gets added for the sentence rebuilding, it should keep asserting that [Hi, ",", you] produces "Hi, you ".